Several names in the payment and share code are misleading. The second argument of the pay-type callback is called "password" or "payPwd" in different places, but it actually says whether the user has a payment password set. The share dialog's Weibo button is held in a variable named after "contact". Rename these so they match what they hold, with no change in behaviour.

In the activity, the anonymous OnPayTypeCallback names its second parameter `password`. PayMoneyDialogFragment passes its `hasPayPwd` field there, and AllOrderFragment compares that value against "1" to decide whether to prompt for a payment password. So it is a flag about whether a password exists, not the password. The activity ignores the value and only calls `mPayMoneyDialogFragment.dismiss()` and `doBuyVideo(payType)`. Renaming the parameter to `hasPayPwd` in every implementation makes the contract readable. In the share dialog, the button found by `R.id.btn_share_wb` is stored as `btn_contact`, which points readers to a contacts share that does not exist. I'm renaming it `btnWeibo`. It still gets the same `mShareBtnClickListen` listener.

These are local renames only, so the compiled behaviour stays identical. The same cleanup happens in the dialog fragment (`payType1` becomes `selectedPayType`, and its comments change with it) and in the gift dialog's request builders. Other callback implementations probably need the same parameter rename, and I still need to check them. The interface's own parameter name should also match. No new tests are needed. A build, plus a quick check that buying a video and the Weibo share button still work, is enough.